Request calls in the app use inconsistent methods to start the returned request: `enqueue` here, `execute` or the old `ApiClient` in other places. We want every call site to start its request the same single way, so that the request-helper API has one entry point for firing a call and handling its result in an `ApiObserver`.

In ContributionFragment, both the gift-detail load ("/v2/yrooms/this/show/gift/detail") and the contribution load ("/v2/yrooms/this/show/contribute") build the request with HttpHelper.getRequest and start it with enqueue, passing an ApiObserver. Other callers use execute, and at least one still goes through ApiClient.request. The request helper is being unified so that subscribe is the one way to start a call and receive onResult. Call sites that keep using enqueue will drift from the rest, or stop compiling once the old names go away, so I switch both calls here to subscribe.

The observer bodies stay as they are, and so does the loading guard (return if loading, otherwise set it to true before the call). Any resetting of the flag inside the callbacks should keep working as long as subscribe delivers onResult on the same thread that enqueue used. That is probably the main thing to check, since these callbacks touch views. Every other use of enqueue and execute across the project has to move to subscribe as well. A test should confirm that each endpoint gets requested once per load and that onResult is reached for both success and error codes.